The local music screen misbehaves around its player's lifecycle. A track with a zero duration whose file cannot be opened crashes the screen. Play can be pressed before the track is ready, or after the player has failed, and then it never starts. A bad data source is only logged, so the user sees nothing. Leaving the screen while paused leaves the player and its progress thread running. The screen should survive unreadable files, show "error" when loading fails, and allow play only when playback can start. It should also free everything on exit, whether playing or paused.

When the stored duration is zero and there is a local path, the code builds a throwaway MediaPlayer with MediaPlayer.create and reads getDuration from it. create returns null for a file it cannot open, so that call throws and the screen dies. Even when it works, that player is never released. I'll guard the null case, so the time simply stays zero and the existing "time unknown" display applies. I'll also release the player straight after reading the duration, since it exists only for that.

The play button is wired up as soon as the views are found. startPlayback keeps calling start() until the player plays, so a press before onPrepared, or on a player that has failed, never finishes. I'll disable play at setup and turn it off again in onError. Before relying on onPrepared to enable it, I still need to check that it really does. I'd rather gate the button than add a prepared check inside startPlayback, because the disabled state also tells the user to wait. prepare currently only prints a setDataSource exception. It should also put "error" in bufferText, as onError does. Play is never enabled on that path, so that part needs no extra code.

onDestroy stops and releases the player only when isPlaying() is true. A paused screen therefore keeps its player, and because stopped is never set, its ProgressThread keeps going. I'll drop the isPlaying condition and keep a plain null check. stopped is still set before stop(), so the thread ends either way. Tests should pin down several cases. A zero-duration track with an unreadable file opens without crashing. Play is disabled until preparation, and disabled again after an error. A failing data source shows "error". Destroying while paused releases the player and lets the progress thread end.